The DFU transfer manager has noisy, redundant casts at several call sites. Null arguments to the object-lookup call are cast to String, and an offset is cast to long before a chunk read. These casts add clutter and suggest a type subtlety that isn't there. Clean them up so the calls read plainly, without changing transfer behaviour or which methods get called.

The calls to findTransferObject in the retry path, the two setup paths that set transferState to 7, and the authentication branch all pass (String) null. readTransferChunk gets (long) offset next to a chunk size of 20. A cast on a null literal only matters when overload resolution needs it to pick a method. An int-to-long cast only matters when an int overload would otherwise win. So before I drop the casts I still need to check that findTransferObject has no overload that a bare null would make ambiguous or redirect. I also need to check that readTransferChunk has no variant taking an int first parameter. If either exists, removing the cast changes which method runs, or breaks compilation.

If those checks come back clean, the fix is just to delete the casts. There is nothing else to restructure, and the surrounding state handling stays as it is: transferState 7 before a find, 3 before a chunk read, and the percent dispatch. The main check is that the class still compiles. Beyond that, a test should confirm that the retry path still issues a find with a null argument, and that a chunk read still gets the same offset value and a length of 20. This matters most for large offsets, where widening from int to long keeps the value the same.